The demo-taxi campaign route screen can't be opened or used. Its view model is never registered with dependency injection, so the activity's `viewModel()` lookup has nothing to resolve. As a result, a rider on an order's route never sees the campaign page and can't order the demo taxi from it.

The screen needs to be wired into the order module's dependencies. It must get what it needs to open web links and to build the order it hands to the dispatch wait.

The order module already declares view models for the other order screens, such as ConfirmViewModel for the fare statement along with its navigator. There is nothing for the campaign route screen. That activity is being brought onto this app's own types (OrderDetailArgument, OrderParameter, OrderProcessingActivity.createOrderIntent), so its view model must now be resolvable from Koin. I add a `viewModel` entry for CampaignOrderRouteViewModel in the same module, next to the other order-detail screens, with a short comment tying it to the activity.

The constructor takes four arguments: two from `get()`, a WebLinks built on `androidContext()`, and a fresh OrderParameterFactory. The factory is stateless and only maps the campaign and the order detail into an immediate cash order, so constructing it inline is simpler than giving it its own `factory` binding. I build WebLinks inline too; whether it ought to be a shared binding elsewhere still needs a look. I still need to confirm the argument order against the view model's constructor and that both `get()` types are bound.

A Robolectric test should check that the activity launches with serialized extras and resolves its view model. It should also check that tapping order opens the processing screen and tapping close opens order detail.